The home-screen tests sign in on their own: HomeTest's home helper opens the splash screen, fills the phone login form and submits it by itself. Other signed-in tests already drive the same launcher-then-login path through a helper of their own. The two copies can drift apart, and the device ID that Robolectric lacks is set up for only one family of tests. Every screen test should sign in the same way, from one shared place.

Today HomeTest.home opens SplashActivity, waits for it to start, and opens LoginPhoneActivity. It sets edt_phone and edt_password_confirm, clicks btn_submit, and then opens HomeActivity with the intent that waitForStarted returns. SignedInAppTest holds a near copy in its login helper. That copy taps the button through tap rather than calling performClick, throws away the started intent, and sits beside the @Before that puts an ANDROID_ID into Settings.Secure. HomeTest extends AppTest, not SignedInAppTest, so HomeTest probably never gets that device ID. I want one login in AppTest that returns the Home intent. The deviceId setup moves up next to it, so every AppTest subclass runs with an ANDROID_ID. home then shrinks to opening HomeActivity with login(phone, psw), and HomeTest drops its EditText, LoginPhoneActivity and SplashActivity imports.

The shared login in AppTest will use performClick directly, since tap lives in SignedInAppTest. It passes null for the splash and login intents where HomeTest passed new Intent(); I should check that open accepts null. Callers in SignedInAppTest subclasses that ignored the old void result still compile. The tests that cover this are the existing HomeTest cases and the SignedInAppTest subclasses. They should still reach Home after signing in, now with the device ID present for all of them.